Request classes return a bare 1 from getRequestEndPoint() to mean "send this as a POST". The meaning is invisible to readers and easy to mistype. Every such request, starting with the create-AP RPC request, should state its endpoint kind by name, with no change in behaviour.

RMFKumoCreateApRequestRpc overrides getRequestEndPoint() and returns the integer literal 1. The same literal appears in many sibling requests: login, AP list, edit/delete AP, WLAN create/delete, the Unleashed requests and others. Presumably the base request or its dispatcher reads 1 as POST. Nothing at the call site says so, which makes it easy to return the wrong number or misread which method a request uses. I want a named constant, RMFApiEndPoint.POST, in the request package, and every one of these overrides returns it instead of the literal. I'm keeping the return type int rather than switching to an enum. An enum would ripple through RMFApiBaseRequest's signature and every dispatch site, while a constant can stay a drop-in change.

The one edge case is that POST must equal exactly 1. Otherwise the dispatch logic silently sends a different method. That value, and how the dispatcher interprets it, still needs a look. Files outside com.cydebex.rmf.request need the new import; this one does. A small test should assert that RMFApiEndPoint.POST == 1 and that this request reports POST.